The lifecycle test in LifecycleTest refers to two classes by their full package paths inline: the client level it builds after the player changes dimension, and the level resource it uses to find the saved world folder. This is inconsistent with the rest of the file, which imports what it uses, and it makes those test lines harder to read. Tidy this without changing what the tests check.

The test body names two Minecraft classes by their full package paths. When the player moves to the nether, it constructs `net.minecraft.client.multiplayer.ClientLevel` to replace `world.client.level`. After `world.server.saveAll()`, it asks `world.server.getWorldPath` for `net.minecraft.world.level.storage.LevelResource.ROOT` to get the folder used to restart the server. Every other Minecraft class in the file is imported at the top, such as `BlockPos`, `Level` and `Vec3`, so these two stand out. I'll import both classes alongside the other net.minecraft imports and use the short names, keeping alphabetical order within the import block.

This is a readability change, so the assertions, the ticks, and the save-and-restart flow stay as they are. Before importing, I need to check that nothing else in the file is already called `ClientLevel` or `LevelResource`, so the short names don't clash. The inline `java.util.function.Function` used for the `kept` mapper is also written in full. It could get the same treatment, but I'll leave it for now and keep this change to the two Minecraft types. There is no new behaviour to pin down. The existing dimension-change test and restart test should still compile and pass, and that is the check.